The Rx completion type is referred to everywhere as `rx.v`, with factories like `m`, `d` and `e` and operators like `a`, `t` and `q`. Nobody reading the code can tell what these mean. Callers and adapters should name the type and its operations descriptively so the code reads plainly.

In RxFunctionAdapter's switch, the default branch and cases 13 and 10 take the result of `function.invoke(o)` and cast it to `rx.v`. That type is the completable stream used throughout the project, and its factory and operator names are single letters. I am giving the type and its members readable names: `Completable`, `fromObservable`, `complete`, `create`, `toSingle`, `andThen` and `subscribe`. Once that happens, every cast and signature that still says `rx.v` stops compiling. The change in this class is only those three casts. The other cases, such as 12 and 9, cast to something else and should be left alone.

I am renaming rather than adding an alias because two names for one type would only spread confusion. This is a pure rename with no behavioural change. The same edit has to reach ArrayOnSubscribe, SettingsRepository, PaymentMethodsManager, the presenters and the other call sites, and probably further files. A clean build with no remaining `rx.v` references is the main check. The existing tests for these paths should still pass unchanged.